The order screen tests pick items by clicking each "选择" button directly. That click goes through even when the button is disabled, so a test can pass on a flow a real user could not carry out. A pick on a disabled chooser should fail the test.

Right now `pick` finds `android.R.id.button1` inside the container given by `buttonId` and calls `performClick` on it. It then clicks an item in the latest AlertDialog and idles. As far as I know, `performClick` runs the click listener without checking whether the view is enabled, so the dialog opens anyway. The test then makes a choice a user could never make, and a regression that leaves the chooser disabled goes unnoticed. A second risk: if no new dialog opened, `getLatestAlertDialog` could hand back an older dialog, and the failure would show up somewhere confusing.

I'll pull the view into a local `View`, which needs the `android.view.View` import. Before clicking, I'll assert `isEnabled()` with the message "选择 can be tapped". I keep this check inside the helper rather than in each test, so every pick gets the guard for free. `isEnabled` is the state a user actually runs into. The test should now stop with that message whenever a chooser is disabled, before any dialog interaction happens.